The order estimate detail sheet misbehaves in three ways. Picking a value in the surveyor or owner spinner can crash the screen when Android reports the selection without a row view. An order line with no price or quantity shows the literal word "null" in those fields. A discount entered while the quantity field is empty or zero is saved as zero, even though the quantity is saved as 1.0, so the discount is lost. The sheet should not crash, should leave missing values blank, and should keep the discount whenever a quantity of 1 is assumed.

The two spinner listeners declare `onItemSelected` with a non-null `view: View`. The framework can call this callback with a null view, for example when the selection is set before the row views exist. Kotlin's parameter null check then throws before the body runs. Neither body uses `view`, because both read the selected item back from the spinner itself. So declaring the parameter as `View?` removes the crash and needs no other change inside the listeners. I don't want to wrap the call in a try/catch or post the listener setup later. The type is the only thing wrong.

In the `cyviRelOrder?.run` block, price and quantity are written with `price?.toDouble().toString()`. When `price` is null, the safe call yields a null `Double?`, and `toString()` on a nullable turns that into "null". The existing comment says as much. The fix is to keep the chain safe through `toString()` and fall back with `orEmpty()`, so a missing value gives an empty field. I could default to "0.0", but an empty field better reflects that nothing was entered. The calculation code probably already treats a blank field as zero, though I should check the parsing around `priceValueToCal`. I'll also replace the comment so it describes the new behaviour rather than the old bug.

The discount problem sits in two save paths, one near the first model build and one in the later update path. Both set `quantity` to "1.0" when `quantityValueToCal == 0.0`, yet both compute `discount` as `discountValueToCal * quantityValueToCal`. That product is zero in exactly the case where a quantity of 1 is substituted. The comment says the field holds a per-unit discount and the load path divides it back by quantity. With a stored quantity of 1.0 and a stored discount of 0, the user's discount disappears on reload. The stored discount has to use the same effective quantity as the stored quantity. I can reuse the same `== 0.0` test in the multiplier rather than introducing a helper. That way both paths stay visibly parallel to the quantity line beside them.

Edge cases: a negative or non-zero fractional quantity keeps multiplying by the raw value, unchanged. A zero discount still stores "0.0". Only an exact zero quantity triggers the substitution, which matches the quantity branch. If the price is null but the quantity is present, only the price field goes blank. Both save paths must change together, or a saved line and an updated line would disagree.

Tests should pin down the following. A spinner callback with a null view updates the status without throwing. Null price and quantity produce empty fields rather than "null". Saving with quantity 0 and a per-unit discount of 10 stores quantity "1.0" and discount "10.0", and reloading shows 10 again. A normal case such as 10 × 3 still stores 30.0.